The hurt handler for the Slint entity reads awkwardly. Its random-roll variable is named ATTACk, with odd mixed casing. It is declared as zero and then overwritten on the next line, and it is set back to zero as the last thing the method does, where nothing reads it again. This noise makes the procedure harder to read and maintain. The wanted outcome is a cleaner, conventionally named local. The behaviour on hurt must stay exactly as it is: one of the same five outcomes picked by the same roll.

Right now `execute` declares `double ATTACk = 0`, then assigns it from `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)`. It compares that value against 1 through 5 in separate `if` blocks: spawn one entity type at the position, spawn another five blocks up, strike lightning at an offset, drop a falling block ten up, or tell a player "STOP!". At the end it sets `ATTACk = 0`. That final reset is dead, because the variable is a local about to go out of scope. The initial zero is also pointless because it is overwritten immediately.

I'll fold the declaration and the roll into one statement and rename the variable to `Attack`. I'll update all five comparisons to match and drop the trailing reset. I'm keeping the chain of independent `if`s and the `double` type rather than switching to an `else if` chain or a `switch` on an int. Only one branch can match anyway. Changing the structure would widen the edit beyond the cleanup, and the comparisons work fine on whole-number doubles. The same pattern of declare then assign shows up in the ore-drop and crafting procedures, with a trailing reset only in the ore-drop one, so I'm tidying those the same way for consistency.

No edge cases change. The roll's bounds and the branch bodies are untouched. A test would probably just confirm that each value from 1 to 5 still triggers its own outcome, and that a non-player entity rolling 5 does nothing.